The method in GuiPhpLog that re-sends failed PHP uploads, and the matching upload path in GuiLCD, use local names that don't say what they hold. There is `use` for the failed transfers, `testProcessBar` and `runTest` even though nothing is a test, `semd` for the worker thread, and `labeByPostProcesbar` and `procBarLabelproz2` for the progress-bar captions. These names make the resend flow hard to read and review, and they suggest test code where there is none. Rename them to describe their roles. Behaviour must stay exactly the same.

In `sendFailsAgaine`, the array returned by `PhpPost.getInstance().getErrorTransfers()` is held in a local called `use`. If it and `userPatameter` are non-null, the method clears both log areas, shows a `ProcessingBarV2` named `testProcessBar`, and disables the print and send-again buttons. It then starts a `Runnable` called `runTest` on a thread called `semd`. That runnable calls `transmitDataToCloud`, switches the bar label to the "waiting" text, loops over the returned threads, stops the bar and hands UI updates back via `SwingUtilities.invokeLater`. None of this is a test, and `use` hides the fact that these are failed transfers. GuiLCD has the same flow with equally opaque names for the two label strings.

I'm making this a pure rename and not restructuring. I could pull the shared "transmit, wait on threads, update bar" logic into a helper, since both dialogs clearly duplicate it. But that would change control flow and scope, and the goal here is readability with zero behaviour risk. The new names are `failedTransfers`, `processBar`, `resend` and `sendThread` in GuiPhpLog, and `transferLabel` and `waitingLabel` in GuiLCD. `procBar` already reads fine, so it stays. The anonymous class captures `failedTransfers`, `processBar` and the second label, so they must stay final. Every use inside the runnable must be renamed consistently, or it won't compile. `userPatameter` and the method name keep their odd spelling, because renaming fields or methods reaches beyond local scope.

No new test is strictly needed, since nothing observable changes. A build confirms that all references resolve. A quick manual check should confirm that resending failed transfers still shows the transfer caption, then the waiting caption, and re-enables the buttons when done. The same two captions should appear during the GuiLCD upload.